The Stickers settings screen has three related problems. The pack list can come up empty when the list is rebuilt after packs have already loaded. Typing in the search box does not narrow the list at all. And if the screen first opens offline, packs never appear once the connection comes back. Users should see their packs reliably and be able to find one by name.

Today `setupRecycler(hasToSync)` always builds a fresh `StickersAdapter`. When `hasToSync` is true it only starts observing `viewModel.getHomePacks()` with `stickersObserver`. Otherwise it submits `filteredStickers`. If the observer is already registered and has delivered its value, observing again probably delivers nothing, so the packs went to the old adapter and the new one stays empty. I will submit `filteredStickers` whenever it is non-null, whether or not we also observe.

On reconnect the code calls `setupRecycler(hasToSync)`. If the screen started offline, `filteredStickers` is still null and the packs were never observed. So I also observe when `filteredStickers == null`.

For search, a non-empty query currently leaves the list untouched, and only an empty query resets it via `setupRecycler(false)`. I will filter `filteredStickers` in place on the current adapter rather than rebuilding it. I only do this when the data exists and the recycler actually holds a `StickersAdapter`. I match on the name the user sees: `subtitle` when the app language is "tr", otherwise `title`. I skip null names and compare lowercased text against the already-lowercased `query`.

Tests should cover four things: packs appear after the recycler is rebuilt post-load, partial-name matching works in both languages, clearing the query restores the full list, and an offline start loads packs on reconnect.